The plan cache's statement list has a "Save to New..." action, but nothing verifies what it actually does. We want a check that choosing it on one statement, and entering a name at the prompt, creates a new detailed monitor of that name holding exactly that statement. It should be taken from the plan cache's own data set, not from a monitor's. Otherwise the action could quietly save the wrong data, or nothing, and go unnoticed.

The SqlPerformanceMonitorsTest class already covers actions on the plan cache's statement list, such as Delete..., which removes a plan via QSYS2.MODIFY_PLAN_CACHE. It does not cover Save to New.... Saving from the plan cache differs from saving from a monitor because the source data set is the plan cache's. So a test should confirm that the saved table contains the chosen statement alone. I'll find the statement on PERFDATA.QZG0000099 for user KEEPER, open the statements menu on it, and fill the "Please Enter a Value" prompt's STRING_VALUE field with KEPT. I'll click OK_BTN through invokeLater so the test thread isn't blocked by whatever runs after the click.

The save probably runs asynchronously. I'll poll QUSRSYS.QAUGDBPMD2 for a NAME_00001 of 'KEPT' up to 100 times with 100 ms sleeps. Then I'll assert that the KEPT table in the current schema has exactly one row and that its QQ1000 text ends with 'KEEPER'. That rules out both an empty save and a dump of the whole plan cache. The test takes the same Order value as the Delete test, so it runs near the end alongside the other destructive steps. It finishes by closing the dialog.